Every Robolectric game test opens its game the same way: it starts GameLoaderActivity, pumps, takes the intent the loader fires, builds the game activity from it and pumps again. Each test repeats these lines slightly differently. I want one shared way to launch a game, so these tests stay short and consistent.

In ThousandTest, start() selects game 1 and builds GameLoaderActivity with Robolectric. It pumps 200 and reads the next started activity from the loader's shadow. It then builds ThousandActivity from that intent, keeping the controller so the test can recreate the activity later, and pumps 3000. KozelTest, NineTest and PyramidTest hold near copies of this, some casting the class they resolve from the intent. I am moving the whole sequence into the shared Screens helper as Screens.start(ms). It returns the ActivityController and takes the settle time after setup, so each test keeps its own wait: 3000 here, 2000 for Kozel, 0 for Nine.

Thousand uses the class it names, while the helper probably resolves the class from the intent. The test's field is typed ActivityController<ThousandActivity>, so the helper's return type has to fit that field, most likely through a generic. In the new start(), both pumps are gone from the test body, so the helper must also do the 200 ms pump after building the loader. Otherwise timing-sensitive tests may see a game that has not settled yet. The tests that recreate the activity should still pass, because the same controller is kept.